Several activities, this settings screen among them, do their null checks and late-initialisation guards through a helper class with one-letter names (`j.m`, `j.c`, `j.e`, plus similar `Intrinsics.m`/`.c`/`.e` variants elsewhere). Nobody can tell from reading a call what it checks or what it throws, and the short names differ from file to file. I want these guards to call the standard Kotlin runtime checks by their descriptive names, consistently across the affected activities. Behaviour should stay the same, with the same exceptions on the same conditions.

In this activity, every read of `this.binding` is guarded the same way. If the field is null, it calls `j.m("binding")` and then `throw null`. `attachBaseContext` calls `j.c(newBase)` before wrapping the context with the saved locale. Nothing in the name `j` or its single-letter methods says what they do. I can only infer from the pattern that `m` reports an uninitialised property and `c` is a not-null check. The other changed activities use the same shapes under different names: `g3.Intrinsics`, `intrinsics.Intrinsics`, or `j`. That makes the inconsistency worse.

These guards correspond directly to Kotlin's runtime helpers in `kotlin.jvm.internal.Intrinsics`:
- `throwUninitializedPropertyAccessException(name)` for the lateinit guard.
- `checkNotNull(value)` for the parameter check.
- `checkNotNullExpressionValue(value, expression)` for the checks on returned values that appear in other activities.

Pointing at those is the smallest change that makes each call self-describing. It also drops a dependency on the opaque helper. I could instead rewrite the guards as plain Java, with explicit `if` and `throw new ...` statements, or remove them entirely. I prefer not to. That would change the exception types and messages and would turn a mechanical rename into a behavioural rewrite across many files.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler cannot tell that the call never returns, and without the throw the flow into the dereference below would not be marked as unreachable. The `if (... != null) { ... } else { ... }` forms in `updateAudioPermissionStatus`, `updateDownloadUrl`, `updateDurationLabel` and `refreshDownloadsSection` keep their structure; only the call inside changes.

The one trap is argument order. The old `e` helper takes the expression text first and the value second, as in `j.e("optString(...)", content)`. `checkNotNullExpressionValue` takes the value first. Each of those call sites has to be swapped, not just renamed. This file has no such calls, but the feedback and quiz activities do.

Beyond this file, each affected activity drops its import of `g3.j`, `g3.Intrinsics` or `intrinsics.Intrinsics` and imports `kotlin.jvm.internal.Intrinsics` instead. Things I still need to check:
- The Kotlin standard library needs to be on the compile classpath for these modules; I still need to confirm that.
- Whether the old helper classes have other callers that keep them alive.
- That the old `m` probably throws the same exception type as the standard helper, so nothing that catches it changes meaning. I'll confirm that by reading the helper rather than assume it.

I'm leaving `p3.B_2`, `TrialManager` and the listener wiring untouched.

For tests, a build is the first check, since a missed import or a wrong argument order fails to compile or mislabels a message. Behaviourally, a test should pin down three things:
- Calling one of the update methods, such as `updateVersionLabel`, on an activity whose `binding` was never set throws an `UninitializedPropertyAccessException` whose message names `binding`.
- `attachBaseContext(null)` throws a `NullPointerException` before reaching `AppPrefs.wrapContextWithLocale`.
- In `FeedbackActivity`, a history entry still loads normally, so the swapped arguments to `checkNotNullExpressionValue` pass the actual string and not the label.